Several local names in PenerimaanPiutangViewModel say something different from what they hold, and that misleads whoever reads or changes the payment flow. The bank selection keeps an account code, yet the variable calls it a bank name. When switching to "bg", the summed cash and non-cash amount is called cash. The chart-of-accounts repository is called a config repo. The open-invoice check is named as if it were about open orders. There is also a needlessly qualified TimeZone call. Please make the names match their contents. Behaviour must stay exactly as it is now.

The code runs correctly, but several local names in this view model describe the wrong thing. In onBankChange, the part of the dropdown text before " - " goes into piutangTrx.bank. The local holding it is called bankName, but that prefix is probably the account code, not a name. In onMetodeBayarChange with key "bg", tunai and nonTunai are added together, tunai is set to 0.0, and the sum is moved into nonTunai. The local is called cash, which is the opposite of where the money ends up. In the loading coroutine, repositorySwitcher.coARepository is held in configRepo. The no-invoice confirmation stores the result of sisaNotaTerbuka in adaPesananTerbuka, which speaks of orders where the check is about notes with sisaFaktur left open.

I am renaming these to kodeAkunBank, total, coARepo and notaTerbuka. The new names say what each value holds and match the domain words the code already uses, such as CoA, nota and piutangTrx. I am also shortening TimeZone.Companion.currentSystemDefault() to TimeZone.currentSystemDefault(). It is the same call, only without the explicit Companion.

I am leaving the field piutangTrx.bank alone. Renaming it would reach into the data model and anything that persists or reads it, which is more than a cleanup of locals needs. I am also leaving perluKonfirmasiTanpaNota and sisaNotaTerbuka unchanged. Their names already fit, and only the local between them was off. Every rename is local to one function body, so every use inside each scope has to change together: the three first() calls on the repo, the copy argument in the "bg" branch, and the argument passed to perluKonfirmasiTanpaNota.

Behaviour stays the same. The substringBefore(" - ").trim() logic, the null-to-0.0 defaults, and the showDialogTanpaNota early return are all kept as they are. A test should pin down three things. First, onBankChange stores only the trimmed prefix before " - ". Second, choosing "bg" sets tunai to 0.0, sets nonTunai to the old tunai plus nonTunai (with nulls counted as zero), and disables isKartuEnabled. Third, saving with no selected faktur while some listed faktur still has a remaining balance raises the tanpa-nota dialog.